On the peer-circle publish page (route publishMoments), a finger on the blank part of the channel chip row, to the right of the chips, should do nothing. It must not open the channel filter panel, ask the server for brand and model labels, start another page, or crash. The chip row's flow layout also lays out its rows unreliably. A chip wider than the row can leave an empty row above it. Rows can take the height of the next row's first chip. Hidden chips still count when the row is measured. The row should look right and ignore taps that land on no chip.

The chip row inside the ClassifyFilterView is probably a FlowLayout. Its onTouchEvent passes the event to a proxy when one is set. Otherwise it calls gestureDetector!!.onTouchEvent(event). If no detector was ever attached, a tap on the row's empty space throws, and what the page does then is not something I can rely on. I want a missing detector to fall back to super.onTouchEvent(event). Then a touch on bare background is handled like any plain ViewGroup handles it. The simpler fix would be to always return true or false, but that hides touch handling the base class already gets right.

While reading the layout pass I found three more faults. Measure and layout both raise rowMaxHeight before the wrap check. When a child wraps, the row it leaves takes that child's height if it is taller than the row's own, so rows come out too tall. I will move the max to after the wrap, in both passes. The wrap check also fires when positionX still equals paddingLeft. A child wider than the row then wraps onto a new row, leaving an empty row above it. I will wrap only when positionX > paddingLeft, so an oversized child stays on its own row. Finally, onMeasure measures GONE children and gives them space. The layout pass probably already skips them, so measure should skip them too, or the two passes disagree. The comment's example (width 300, padding 10, x at 250, a 50 px child wraps) still holds under the new check, because x is past the left padding.

The page test should first confirm the row's centre is empty. It checks that the 手机 chip's right edge is left of half the row's width, then taps the row. After that it asserts the filter panel is not visible and no new /queryBrandModelLabels request was logged. It also asserts no next activity was started. The class doc needs a short note about this behaviour.